The shipment screens are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(RatingBar) findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters warnings and makes the view-binding code noisier to read. I want the redundant casts gone from the shipment history details screen and the related screens (current shipment details, history list, comment, and the main fragment's list items). What each screen shows must stay exactly the same, and the code must still compile without new warnings.

Right now every view lookup assigned to a local in the history details activity casts its result explicitly. That includes the shipment number, provider, goods/weight, source and destination cities, the create, leave, arrive and unload times, and total distance. `showTotalTime` casts `totalTimeTv` the same way. The shipper comment block, which only appears when `getShipperEvaluateTime()` is non-empty, casts its `RatingBar` and two `TextView`s. The logic around these lookups is fine. The casts are the only thing I want to touch.

The casts are redundant because `findViewById` on `Activity` and `View` is declared generically in newer platform SDKs, returning `T extends View`. Java infers `T` from the assignment target, so `TextView shipmentNoTv = findViewById(R.id.shipmentNoTv)` compiles without a cast. I'm assuming the project already compiles against an SDK level with the generic signature, since the IDE reports these casts as redundant. I still need to confirm that in the build configuration before relying on it.

I could suppress the warning or leave these files alone. That would keep the noise and the inconsistency, because the same pattern repeats across the current shipment details activity, the history list's `ViewHolder`, the comment activity's rating bars and `EditText`, and `MainFragment`'s `MessageViewHolder`. I'd rather remove the casts everywhere in one pass so the codebase reads one way. Switching to view binding or a binding library would be a much larger change than the warning justifies.

Behaviour does not change. An assignment to a `TextView` or `RatingBar` variable still casts implicitly at runtime. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would be thrown at the same spot as before. The visibility calls like `findViewById(R.id.commentBtn).setVisibility(View.GONE)` and `findViewById(R.id.commentLlv).setVisibility(View.VISIBLE)` already have no cast and need none, because `T` infers to `View` there. The risky case is a lookup whose result is passed straight into an overloaded method or used without a typed target. There, dropping a cast could change overload resolution or fail to compile. In this file every cast sits on a plain assignment to a typed local, so inference is unambiguous. In the adapter view holders the targets are typed fields, which also works.

The other screens follow the same rule: only remove casts where the result is assigned to a typed variable or field, and leave the surrounding text formatting untouched. That covers the "未知" fallbacks, the "/" weight prefix, the kilometre unit string and the rating values. Any further files that still carry these casts probably need the same treatment, and I should search the project for the remaining `) findViewById` patterns.

There is little to unit-test here. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick instrumented or manual check should still confirm a few things. Each details screen fills its text views with the same strings as before, such as "运单号：" plus the number and "卸货：" plus the unload time or "未知". The shipper comment block still appears only when an evaluation time exists, with its rating set. The history and main lists still bind their item views through the holders without runtime cast errors.